The app-start job tests each set up the app, crash capture, the stub server and the screen polling in their own way. This duplicated harness drifts between suites and makes new job tests verbose. I want one shared way for tests to start the app, wait for the screen, and check for crashes.

Right now the Spot the Ball test keeps the activity returned by startApp, calls settle(activity, 10) to idle and read the screen text, and asserts on appCrashes() with a hand-written message. The platform tests have their own startAtHome and startController plus idle(activity, steps, done). UpdateJobTest carries a private StubServer, a crash handler and an idle helper. Since these are all the same harness copied three ways, I am moving them into a common base. The tests then call startApp() without keeping its result and rely on idle or waitFor and assertNoCrash from that base.

This test has no single piece of text to wait for. It wants three cards with the same Porsche name, so a plain idle(10) fits better than waitFor. The assertion on the split text does not change. The base itself and its activity and controller access still need writing, and PrizeJobsTest probably has to derive from it.